When the circular loading button shrinks back and shifts to the centre, it also jumps vertically. It should only slide horizontally to centre and keep its vertical position. After it returns to its normal state it should stay where it is, not sit offset up or down.

Right now the centring TranslateAnimation on mCalibrationNextBtn goes from 0 to toXDelta on the x axis. On the y axis it uses mBtnFromYDelta for both the start and the end value. With setFillAfter(true), the button is pushed by mBtnFromYDelta for the whole animation and stays there afterwards. The short 10 ms reset animation that runs after showNormal() has the same problem: it pins the button at a y offset of mBtnFromYDelta instead of clearing the offset. Both calls apply a vertical offset that the horizontal centring never needed.

I am setting both y arguments to 0 in these two animations and leaving the x values as they are. The reset then returns the view to exactly zero translation. mBtnFromYDelta may still be used by other animations in this class, probably the earlier shrink step, so I am not removing the field. I will check those uses to be sure they don't depend on this offset. A test should check that the button's top stays the same during and after the centring animation and after the reset.